When a merchant marks a life-services order as shipped, the courier company and the tracking number probably reach the server in the wrong fields. The shipping record then shows the number as the carrier and the carrier as the number. Both values should be stored in their proper fields.

Right now submitDispatchFor and the private submitDispatch take orderNo, expressNo, expressCompany in that order. They hand them to LifeServiceApi.shippingOrder as userId, orderNo, expressNo, expressCompany. I think shippingOrder expects the courier name before the tracking number, but I still need to check its declaration. If it does, the two values are crossed at this call.

I'll make both functions take orderNo, expressName, expressNo, matching the order shippingOrder expects, and pass them straight through. The other fix would be to keep the old parameter order and swap only the arguments inside submitDispatch. That keeps a signature whose order no longer matches the API and invites the same mix-up again. Renaming expressCompany to expressName also matches the API's wording.

Because both values are nullable strings, the compiler will not catch a caller that passes them in the old order. So every call site of submitDispatchFor, probably the dispatch form or dialog, still needs a look. Each should pass the company name third and the tracking number fourth. A test should pin down that a given carrier name and number arrive at shippingOrder in their matching arguments.